The test driver leaks state between runs and does not always finish settling. When a new run starts, services left over from the previous run are dropped without their shutdown being called. Their background work, receivers or players can then keep running and interfere with later tests. Also, settling stops after a fixed number of passes. A screen that opens another screen, or finishes and reveals one that starts something, can leave work unhandled. Settling should continue until nothing changes, and old services should shut down as they would when the app process ends.

Right now `start` clears `DeviceInstrumentation.running` and never tells those services they are gone, so their `onDestroy` cleanup is skipped. I want each one destroyed before the clear, which matches a real process ending. The catch is that a service may belong to a context from an earlier Robolectric environment that has already been torn down, and its `onDestroy` can throw. I'll catch `RuntimeException` per service so one bad teardown doesn't stop the others or the new run. Whether anything other than `RuntimeException` can come out of these teardowns still needs a look.

In `settle`, the four idle passes open newly started activities in our own package and send the rest to `outside`. After that, finishing screens are popped once and the screen underneath is restarted. A screen resumed that way can start another activity or post more work, and nothing handles it. Likewise, an activity opened on the last pass can post work that never gets idled. My fix is to wrap the existing passes and the pop loop in an outer loop that repeats while anything changed, meaning a screen was opened or popped. It is capped at 10 rounds so an activity that keeps relaunching itself can't hang the test. Anything sent to `outside` doesn't count as a change, because it doesn't alter our stack.

Tests should cover three things. First, a service running from a previous `start` gets `onDestroy` on the next `start`. Second, a screen that finishes and whose revealed parent immediately starts another screen ends up with that screen open after a single `settle`. Third, a self-relaunching activity still lets `settle` return.